The start-path tests still carry job labels like "J2" and "J3" in their class comment, method comments and method names. Those labels point at an outside numbering that a reader of the tests cannot look up, and they add nothing to what the descriptive names already say. The tests should read on their own, naming the behaviour they check without the job codes.

StartJobsTest describes the login screen's refusals and the host's hand-over to the main screen. Its class comment tags those parts "(J2)" and "(J3)". The two test methods begin with "J2:" and "J3:" in their comments, and their names carry j2/j3 prefixes. The rest of each name already states the behaviour, such as empty fields and a wrong password getting the login screen's message, or the hand-over preloading tasks and opening the main screen. So the prefix only points at a numbering kept somewhere else. I drop the labels and start each method name with a lowercase word so it still reads as ordinary camelCase. I keep the prose as it is otherwise.

The test bodies stay untouched: StandIn.server(), the activity setup and the signIn for test3 behave as before. Renaming is the only option that fixes the clutter. Keeping the codes and explaining them would tie the tests to that outside list.

The sibling test classes probably use the same J-numbering, and they should get the same treatment so the codes disappear everywhere. Anything that selects tests by method name, such as build filters or run configurations, still needs a look. No new test is needed, because the behaviour under test does not change.